The shareholder's personal ID issue date goes to CPCN with dashes, for example 2020-01-31. Every other date we send uses the compact yyyyMMdd form. This one field should be sent as yyyyMMdd too, so the request matches what CPCN expects.

In CPCNConvertImpl, the shareholder mapping formats getShPersonIssDate with DateTimeFormatter.ISO_LOCAL_DATE, so the issue date is written as year-month-day with dashes. The comment there also describes the ISO form. That is the mismatch: other dates go out as yyyyMMdd, so this field is the odd one out. I'll switch it to DateTimeFormatter.ofPattern("yyyyMMdd") and update the comment to match. I'm keeping the null guard, so a missing date still leaves setShPersonIssDate uncalled rather than throwing.

The expiry date is passed through unformatted, and I'm leaving it alone. Whether it already arrives as yyyyMMdd probably still needs a look elsewhere. I could hoist the formatter into a shared constant, but this method builds it inline and I'm following that for now. A test should map a known date such as 2020-01-31 and expect "20200131", and a null issue date should leave the field null.